The brace-delimited parameter parser breaks on strings where a stray '}' appears before the next '{'. It pairs the wrong braces and then drops or mangles entries. Separately, when the activity pauses, the banner ad view is taken off the window but never released, so it keeps holding resources.

The parser loop in FrozenBubble takes `begin` as the first '{' but looks for `end` from the start of the string rather than from `begin`. If a '}' comes before that '{', `end` is smaller than `begin`, and `substring(begin+1, end)` gets a wrong range, which probably throws. The fix is to search for '}' starting at `begin`, so each pair is an opening brace and the first close after it. The `end<=0` guard still stops the loop when no close follows. The same copied loop exists in BaseActivity, ConnectivityChangeReceiver, SceneSelectActivity, MoreGames, LevelSelectorActivity, HomeAdActivity and LevelSelectActivity, so all of them need the same one-argument change. Tests should cover a stray leading '}', ordinary "{a=1}{b=2}" input, and a trailing unclosed "{".

In onPause, `wm.removeView(adView)` only detaches the banner. I'll add braces around the null check and call `adView.destroy()` there so the view is released along with its removal. Showing the banner again on a later resume then needs a fresh view. The code that sets `adView` on resume still needs a look to confirm it creates a new one rather than reusing the destroyed view.